When I tap the image in the polka dot editor, the new circle does not appear under my finger. It lands down and to the right of the tap. The tap point should be the circle's centre, so dots go where I put them. Applying the blur or mosaic should also stop leaking native OpenCV memory each time it runs.

Right now addView(x, y) calls the four-argument addView with x-50, y-50 and radius 120. Those values are the top-left of a 240-pixel box, so the box's centre sits 70 pixels right of and below the tap. A tap at (300, 400) gives a box from (250, 350) to (490, 590). The offset should equal the radius, so I'll subtract 120 on each axis. A tap then yields a box from (180, 280) to (420, 520), centred on the tap. I'd rather fix the offset here than have callers adjust their coordinates. The polka dot tests that tap at fixed points currently depend on the old 70-pixel shift. They need to move their taps by +70 so the circles land where their later touches and centre checks expect. Those tests should pin down that a circle's centre equals the tap.

Separately, the blur path in the blur/colour branch creates srcMat and dstMat and never frees them. The masked composite that writes into polkadotBitmap also leaves srcMat, dstMat and maskMat alive. Mat wraps native memory that the Java GC frees late, so repeated edits can exhaust memory. Once matToBitmap has copied the pixels out, I'll release each Mat. The colour branch creates no Mats, so it needs nothing.